The packet prefix is defined in several separate config values: decoder matching, the fixed-size prefix buffer in the packet header, and the offsets the link classes use to find the command and status bytes. If one of them changes, parsing quietly breaks. All of these should follow one definition of the prefix.

Today LegacyRcLink reads the command byte at index `DefaultConfig.headerBytes.size` and copies the two status bytes from that offset plus 2. RcLink2, LinkRouter and KeyManager2 do the same with `headerBytes`. RcLink uses `framePrefixBytes`. FrameDecoder matches incoming bytes against `vendorPrefixCodes`, and PacketHeader allocates a hard-coded 15-byte prefix buffer. Nothing ties these together. If the decoder's prefix length differs from the offset a link uses, the link reads the wrong byte as the command, or PacketHeader's buffer no longer matches. I will move everything onto one prefix value, including the packet header's buffer size. Keeping three names and asserting they are equal would still leave room to drift.

The behaviour in LegacyRcLink stays the same: frames too short still throw and go to onError, replies for other commands still leave `lastReceived` unchanged, and the OK/NO check is untouched. Any remaining references to the old names in files I haven't reviewed still need a look. A test should build a frame from the shared prefix, a command byte, a sub-command byte and "OK", and check that each link calls notifySuccess. It should also check that the decoder reaches the command state after exactly the prefix length.